The friends' gifts fragment has small readability problems. Some expressions have redundant parentheses, such as around `parent.userDataS.getUserData()` and `parent` before `showPresentsWithItem()`. The remember button is held in a variable named `listener`, which makes it look like a click listener rather than a view. This should be tidied up without changing behaviour.

This is a cleanup with no change in behaviour. In the request path, the JSON user data is read through a parenthesized call, `(parent.userDataS.getUserData())`. The click handler for the presents item calls `(parent).showPresentsWithItem()`. Neither pair of parentheses does anything; they only add noise. Removing them leaves the same calls on the same receiver.

The bigger problem is in the group view for the remember button. The FrameLayout found by `R.id.buttonSend` is stored in a final local called `listener`, and an anonymous `View.OnClickListener` is then set on it. That reads as if a listener were being given a listener. I'll rename it to `rememberButton` so it matches the `button_remember` layout and the `sendRemember()` call it triggers. I'm keeping the cast and the view id as they are, because the id `buttonSend` is defined in the layout, and renaming it would reach into resource files. The variable is local and final and is only used right below, so no other code has to change. No new test is needed: the existing click-through of the remember button and the presents action should behave exactly as before.